The comment-detail screen builds its list header from two data views held in local variables named `cdddv` and `scdcdv`. These names are unreadable abbreviations that make it hard to tell, at each later use, which object is the head comment and which is the sort selector. This matters most in the page-one callback and the sort-order callback, where the header is refreshed or the list is reloaded. The variables should carry descriptive names that say what each view is. Behaviour must stay exactly the same: no change to header order, data loading or callbacks.

Right now `onCreate`-style setup in ColumnCommentDetailActivity parses the head comment into `commentDetail` and wraps it in a ColumnCommentDetailDataView called `cdddv`. It marks that view as the header via `HEADVIEW_KEY` and gives it the IncludeEmptyAdapter. Next to it, a ShowCommentDetailChoiceDataView called `scdcdv` is created with data 2. Both views are added as list headers with a divider line between them, and then the adapter is set and `next()` is called.

Later, a page-load callback re-parses the `comment` field when page is 1 and the result succeeded. It pushes that comment into `cdddv` and hides its reply box. The choice view's `setCommentChoiceCallback` handles sort-order changes. The two names differ by a few letters, and neither says its role, so a reader can easily mix up which view is refreshed and which one triggers reordering.

I'll rename `cdddv` to `headCommentDataView` and `scdcdv` to `sortChoiceDataView`, because those names match what the views are: the header comment and the sort choice control. I considered dropping the local variables and inlining the calls, but that doesn't work. The head comment view is referenced again inside an anonymous callback, and the sort choice view is used again to register its callback, so they need to stay as locals. The existing comments already explain the header flag and ordering, so they can stay as they are.

Every use has to be updated together, or it won't compile. That covers creation, `setData`, `set(HEADVIEW_KEY…)`, `setAdapter`, both `addHeaderView` calls, the page-one refresh, `setReplyBoxVisible(false)`, and the callback registration. The callback inside the order handler probably touches the adapter rather than these names, but I should check the rest of that method for any remaining `cdddv` or `scdcdv` reference. The inner `CommentDetail commentDetail` in the callback shadows the field-level name; I'm leaving that alone.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the header order (comment, line, sort choice) and the page-one header refresh still behave as before. In practice, a successful build plus a quick look at the screen covers it.